The add-date screen builds its top bar through one-letter methods (k, n, o) that say nothing about what they do, and the other activities do the same. These calls should use the top bar's descriptive method names for the back button, the save button and the title, so the code is readable and easy to maintain, with no change in behaviour.

In initViews the top bar gets a back image button through k that calls onBackClick, a "保存" text button through n that calls save(), and a title through o. The title depends on the "which" extra: 0 gives "添加倒数日", 1 gives "添加累计日", and any other value, including the -1 default, leaves the title unset. Why the names are single letters is unclear. What matters is that nobody can tell which button goes on which side without looking them up. I will call addLeftImageButton, addRightTextButton and setTitle, with the same arguments and listeners. I will not wrap them in a helper, since each call is a one-to-one rename.

The switch keeps no default branch, so an unexpected dateType still gets no title and still saves with that type. RiChangActivity, BjActivity and XqActivity need the same renames, and probably other callers do too. I should search the project for any leftover k, n or o calls on a top bar. A test should check three things: the title for dateType 0 and 1 and no title for other values, that the right button runs save(), and that the left button runs onBackClick.